Null-parameter checks across the codebase go through local helper classes (NullChecks, Assertions) instead of Kotlin's standard runtime intrinsics. This splits one concern across duplicate utilities. FileSizeUtil.isNoSpaceLeft should use the standard intrinsic check, matching the rest of the code.

Right now isNoSpaceLeft calls NullChecks.checkNotNullParameter(exc, "e"). It then returns true only when the exception is a FileNotFoundException whose message is non-null and contains "No space left on device". Other files in the same sweep call either NullChecks or Assertions for the same job, and they are being moved onto kotlin.jvm.internal.Intrinsics. I want to settle on that one canonical implementation and stop keeping two local copies of it. So I import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "e" name. I keep the method name as it is; I don't want to pick a differently named variant like checkParameterNotNull.

The detection logic doesn't change. A null argument should still be rejected before the instanceof test. A non-null exception with a null message should still return false. Once every call site has moved, the old NullChecks and Assertions helpers are probably unused, but that needs checking across the project before removing them. A test should cover three cases: a FileNotFoundException whose message contains the phrase returns true, other exceptions return false, and passing null throws.